In the task list, the action button on tasks that have not been taken yet sometimes shows the wrong text color after scrolling. A row that earlier showed a task in another state keeps that look when it is reused for a fresh task. Fresh tasks should always show the button's normal text color, however the list has scrolled.

TaskViewHolder is a RecyclerView holder, so one view gets bound to many tasks over time. In the bind logic, the branch for `task.getIs_has_task() == 0` sets the button label from `getTask_name_btn()`, sets the coin text, uses the `bg_weihuobao` background and makes `doneText` visible. It never touches the button's text color. The other branches probably change `actionButton`'s text color, though I still need to check that. If so, a holder recycled from one of those rows carries the color into the not-taken state. Every branch has to set every property that any branch changes, or recycling leaks state.

I don't want to hard-code a color resource here, because that could drift from whatever the layout or theme gives `bt_do`. A ColorStateList also keeps the pressed and disabled variants. So in the constructor, right after `findViewById`, I capture `actionButton.getTextColors()`. At that point no binding has run yet, so the captured colors are the layout's own. I then restore that list in the not-taken branch. A test should bind a holder to a task in another state, rebind the same holder to a task with `is_has_task` 0, and check that the button's text colors equal the ones it started with.